Cell readers build CellTowerInfo by passing two extra trailing values, an unexplained integer and a null, after the cell type. They should call the ordinary constructor with only the real field values, so each reader is readable and a field shift is easier to spot.

Today the WCDMA reader passes a value or null for every CellTowerInfo field, ending with CellType.WCDMA. It then adds the integer 129894329 and a trailing null. A comment in the TD-SCDMA mapper says this bit mask and marker select the constructor defaults for omitted fields. Here nothing is omitted, so the mask does no useful work. It is also an opaque number that has to stay in step with the parameter list by hand. The LTE, NR and TD-SCDMA paths use the same pattern with different magic numbers, so I change all of them together. I drop the pair and call the plain constructor, ending at the cell type.

I keep the explicit nulls rather than switching to defaults. The shared comment warns that positional order matters, and explicit slots keep that order visible. I still need to check that CellTowerInfo has a public constructor taking exactly these arguments, with no trailing pair. A test should build a WCDMA cell and assert that lac, uarfcn, the cell id, ec, mcc, mnc, both operator names, psc, dbm and the WCDMA type each land in the right field.